The download manager list shows wrong information for many rows. Sizes show a timestamp-like value instead of the file size. Saved downloads show the APK path where the logo URL should be, and the wrong text as the app name. They have no download URL. A per-task update always shows the same fixed status, whatever status is passed in. The screen is also out of step with the renamed download model, service, help and listener APIs. Each row should show the real size, name, logo, file path, URL and status, so users can trust what they see and act on it.

Today this view builds SoftwareEntity rows from two sources. One is live DownloadItem tasks from the service. The other is stored DownloadInfo records. Several reads are wrong. The row refresh calls setSize(task.lastUpdate) where it wants the size. When loading stored records, it fills both the logo URL and the app path from record.apkPath, the name from record.appName and the status from record.status. It never sets a download URL. The per-task status update ignores its statusIndex argument and always writes 7; a comment even says so.

The cause is that the download model fields now have consistent names: pkgName, appLabel, certMd5, versionCode, size, state, url and logoUrl. The DAO, the scheduler and AppInfoConverter.fromDownloadItem are moving to them, so this view must follow. I will read size from task.size. For stored records I will take the logo from record.logoUrl, the download URL from record.url, the name from record.appLabel and the status from record.state. I will also pass the statusIndex argument through instead of the constant 7, so callers decide the status.

For the app path I will not look for a stored field. I will build it from DownloadService.apkFile(record.pkgName), as the converter now does. That keeps one rule for where an APK lives, and the DAO's cleanup already checks that same file. The converter uses getPath while I plan to use getAbsolutePath. These probably agree for the download directory, but I want to confirm it.

The rest follows from renames in other classes. The list handler becomes uiHandler. The running-task call becomes getRunningTaskListAll. The context menu and delete dialog use DownloadMenuItemListener and DownloadDeleteConfirmListener. The help item calls HelpActivity.onHelpMenuSelectedWithType, and tapping a status-8 row calls showSoftwareDetail. I also drop RefreshHandler and make messageHandler a plain Handler. I still need to check what messageHandler is used for, to be sure nothing relied on RefreshHandler handling messages. Message numbers stay as they are: 0 for a full reload, 1 after refresh, 2 for list rebuilds, 15 on resume without reload. The removeMessages(2) before each send in the update methods still keeps at most one rebuild queued from them; loadDataList sends message 2 without it.

Edge cases. indexOfPackage can fail to find the task, and the existing comment warns that set then throws IndexOutOfBoundsException. My change does not guard that. Because the hardcoded 7 is gone, a caller that passed a wrong status, relying on the override, will now show it, so the callers need a look. The loadDataList comment says unfinished records end at status 7 because a later setStatusIndex overrides record.state. I must make sure that still holds once record.state is read.

A test should pin down several things. A per-task update keeps the status it is given. A refreshed row's size equals the task's size. For a stored record, the row's logo URL, download URL, name and status match logoUrl, url, appLabel and the final status. Its app path equals the absolute path of the APK file for its package. The running section is filled from the service's full task list. Several rapid updates leave a single message 2 queued.